When a read message is shown, its attachments should be listed in one place, each file with its name and size, followed by any money transfers. The label over them should give the count and the total size of the files. At present every kind of attachment stores and exposes these basic details separately, so they cannot be shown together in a uniform way.

Right now Attach implements AttachInformation itself and declares its own file_size column, mFileSizeInBytes, along with its getter. Other attachment kinds, such as the linked files kept in attach_link, need the same name, size, type and download-link columns. Declaring them again in each class would duplicate the mapping and invite drift. So I am pulling these into an abstract base, AbstractAttach, which implements AttachInformation and holds the shared ORMLite fields. Attach will extend it and keep only what is its own: cid, disposition and thumbnail HTML. I am assuming ORMLite picks up DatabaseField annotations from the superclass; the column names must stay exactly as they are so existing tables still map.

The adapter and the label helper can then treat any AttachInformation the same way. The size is summed only for items that implement the interface, and money items are skipped. Attach's other mapped fields, such as the name column, still need a look so that none is declared twice once it moves to the base. A test should store rows in attach and attach_link, load them back, and check that name and file_size come through. The label should show the combined count and size.